The user-service types are hard to follow because their names say nothing about their roles: the login-credentials holder is called `BuildConfig` and the avatar-size enum is `Cache$Entry`. Give them descriptive names across their callers so the login and profile code reads clearly, without changing behaviour.

In this Kotlin request class, the constructor takes a `com.netflix.mediaclient.service.user.BuildConfig` as the credential registry. It reads the avatar size through that object's `BuildConfig()` accessor. If the accessor returns null, it falls back to `Cache$Entry.SIZE_320`. The enum holds SIZE_32 through SIZE_320 and is what that accessor returns. Its name, and the holder's name, collide with unrelated `BuildConfig` and `Cache$Entry` types elsewhere, which makes every reference ambiguous. I'm renaming the holder to `LoginCredentials` and the enum to `AvatarSize`. Keeping the fully qualified package keeps this file's imports unchanged.

This is a pure rename, so the null fallback and the escaping of login ID and password into the GraphQL string stay as they are. The accessor is still named `BuildConfig()`. Renaming it is a separate step, so this call stays as it is. The same rename has to reach `DefaultRetryPolicy`, the account query's `SIZE_320` default, and the password-login flow. Other references to the old names probably remain and still need a look. A compile check plus the existing login request tests should confirm that SIZE_320 is still the default when no size is given.